The binding class for the news edition cover subtitle layout can't be inflated the way other data-binding classes are. Callers also can't read back the subtitle they set. I'd like the usual static inflate entry points and a subtitle getter, so this binding can be used like any standard generated binding.

Right now NewsEditionCoverSubtitleBinding is an abstract ViewDataBinding with only an abstract setSubtitle. Code that wants an instance has to call DataBindingUtil itself with the right layout id. Nothing reads back the bound value. Several sibling binding classes, such as the side menu, list header and toolbar link bindings, have the same gap. So I'll add the same shape to each of them, keeping the signatures identical and only swapping the class, the layout resource and the property.

I'm adding two inflate overloads. The three-argument one delegates to the four-argument one using DataBindingUtil.getDefaultComponent(). The four-argument one inflates fi.hs.android.news.R.layout.news_edition_cover_subtitle with the given root and attachToRoot, and casts the component to DataBindingComponent. A nullable getSubtitle returns mSubtitle, which the concrete implementation probably fills in through setSubtitle; that still needs a look. I'm not adding the root-less overloads some other bindings get. A test should check that inflate returns a non-null binding for this layout, and that getSubtitle reflects what setSubtitle was given, including null.